The database layer has been reorganised. DAOs are now exposed as properties with new method names, the car's on-board flag is stored as `hasMovedWithBuckled`, and registered chest clips arrive as a different record type. `ObdDataProcessor` still calls the old accessors, uses the old field name and takes the old clip type, so it no longer fits the rest of the app. It needs to work against the new layer without any change in behaviour. That means the same empty-car fallback, the same keying of clips by their own MAC, the same rule for clearing the flag, and the same write order of car first, then clips.

Today `ObdDataProcessor` reaches the database through `carDao()` and `calraZoDao()`. It reads a car by OBD MAC and falls back to `Car.EMPTY`. It loads chest clips and keys them by `ownMac`, with the later entry winning on a duplicate. It observes and saves the car. In `processObdData`, once parsing is done, it clears `isChildOnBoard` when the engine is not started and no registered clip is buckled. It then calls `updateCar` and, after that, saves the clips. The database now offers `productDao` and `deviceDao` as properties, and `carDao` now holds the car-detail calls, as the updated `CarDetailRelay` shows. The car row's column is `hasMovedWithBuckled`, so this file no longer matches.

The fix is to map each call one-to-one: `getCar` stays `getCar`, `observeCar` becomes `getCarStatus`, `saveCar` becomes `insertCar`, `updateCar` stays `updateCar`, and `getChestClips` becomes `deviceDao.findByMac`. The copy in the flag-clearing branch uses `hasMovedWithBuckled = false`. I keep the logic as it is rather than reshaping it, because the comments pin down contracts that callers rely on. I keep the `?: Car.EMPTY` fallback, which depends on `productDao.getCar` still returning a nullable car. That looks likely, since the new `CarDaoImpl`'s `selectCar` returns `Car?`, but I should confirm it on the DAO that `productDao` actually exposes. It is unclear why car calls live on a DAO named `productDao` while `carDao` carries car details. I follow the accessors as the database defines them.

`registeredChestClips` becomes a `Set<CalraZoRecord>` from the `family` package. Every caller of `processObdData` has to pass that type. The parser call that consumes this set, in the body I am not rewriting, still needs a look to make sure it accepts records. `findByMac` must still return elements with `ownMac`, or `associateBy` breaks. `getCarStatus` must yield an `Observable<Car>`. The new implementation imports `asObservable` and `filterNotNull`, which probably means nulls are filtered out, but I should check that before relying on it. The clip store already writes through `deviceDao.replaceClips`, so the car-then-clips order is unchanged.

A test should check three cases in `processObdData`. With the engine off and zero buckled registered clips, `hasMovedWithBuckled` ends up false. With the engine started, or with one registered clip buckled, the flag is left alone. The returned pair should equal what was written. Separately, `getCar` for an unknown MAC should return `Car.EMPTY`.